The retry configuration used on the impact alert path is called CrashRetryConfiguration3, and its constants holder is called RetryConstants2. Neither name says which flow they serve, and the numeric suffixes make them easy to confuse with CrashRetryConfiguration, which the crash location reporter uses. Give both a name that ties them to impact handling, without changing any retry behaviour, so the two retry setups are easy to tell apart.

Today the CrashRequestSenderFactory get() method casts whatever retryConfigurationProvider yields to CrashRetryConfiguration3. Its comment says it must not be DefaultRetryConfiguration or the cast fails. newInstance takes that type and passes it to ImpactUploaderImpl. The same class also flows through ImpactProcessorFactory into ImpactReporter. CrashImpactAnalyzerFactory builds a fresh instance on every get(). The component holder creates separate instances for the reporter and the uploader. The class itself is a RetryConfiguration subclass that passes 20L and a 128-second maximum converted to milliseconds. The problem is only the name. Its sole users are impact-path types, and the numbered suffix tells a reader nothing next to CrashRetryConfiguration.

I am renaming the class to ImpactRetryConfiguration and RetryConstants2 to ImpactRetryConstants, and keeping the constructor arguments exactly as they are. Every reference has to follow: this factory's cast, the newInstance parameter and the comment; ImpactProcessorFactory; the Kotlin constructors of ImpactReporter and ImpactUploaderImpl; CrashImpactAnalyzerFactory's return types; CrashComponentFactoryHolder's constructions; and comments that mention the old names. Other references still need a search, including any keep rules or reflection that use the string name. The existing tests should be enough, since nothing changes at runtime. A check that the provider's output still casts cleanly in get() would guard the cast this comment warns about.